The accessor that returns an upgrade's category is named getType2, which tells readers nothing. It is unclear why the "2" is there, and it invites confusion with any other type accessor on upgrades. Call sites across the upgrade menus, store, shop, wheel sorter, swap trade screens, valuer and tests all read it, so the poor name spreads widely. The wanted outcome is a descriptive name for the method that returns the UpgradeType, used at every call site, with no change in behaviour anywhere.

Today every place that needs an upgrade's category calls getType2 on an Upgrade, which returns an UpgradeType. In this menu that includes building the preview CarUpgrade with id -1 from the selected sale widget, filtering the shop list so that only DISK and TIRES entries with a matching radius survive, and passing the type to buyUpgrade along with the level. The name gives no hint that it is the UpgradeType. I'm renaming it to getUpgradeType, which matches the returned enum and reads naturally next to comparisons such as UpgradeType.DISK.

I'm doing a straight rename instead of adding getUpgradeType beside getType2 as a deprecated alias. Keeping both would leave two names for the same value, and every caller is in this codebase anyway. The rename has to reach every caller. Besides this file, that includes UpgradeStoreMenu, UpgradeShopMenu, UpgradeFrame, WheelSorter, UpgradeValuer, SwapTradeMenu, SwapTradeItemWidget and DynoJobsTest. BaseSwapParts also exposes the method, so it is probably inherited from Upgrade. I still need to check whether any subclass overrides getType2 separately, whether anything reaches it through reflection or serialization by name, and whether a getType method already exists that could be confused with the new name.

Behaviour must stay identical. The radius filters still use exact float inequality, the preview upgrades still carry id -1, and buyUpgrade gets the same level and type as before. A compile across all modules is the main check. The existing dyno test prints the installed part's type and should still pass. A small test could also confirm that getUpgradeType returns the UpgradeType the upgrade was built with.